Every network call in the course details screen, and in many other screens, wraps the result of ZmOkGo.request(...).tag(...) in an explicit raw cast to PostRequest before calling execute. The cast is noise, it is unchecked so it hides the real request type and gives up generic checking on the listener, and it needs an extra import in every file. I want these call sites to read as a plain fluent chain with no cast and no PostRequest import where it is no longer used. Requests, tags, URLs and listeners must behave exactly as before.

Right now addCollection, getCollection, the evaluation list loader and the comment publisher each build a parameter map, call ZmOkGo.request with a URL, chain tag(getRequestTag()), then cast the whole expression to raw PostRequest so that execute with an OkGoSuccessListener or OkGoDatasListener resolves. The cast exists because the type coming out of tag was not specific enough to call execute on the request directly. With the raw cast, javac treats the call as unchecked, so any mismatch between the listener and the request goes unnoticed.

The fix depends on ZmOkGo.request declaring a properly parameterized PostRequest as its return type, so that OkGo's self-typed tag returns that same type and execute is available without a cast. Other call sites, such as AddOrderActivity1 and CouponListDialog, assign the chain straight to a PostRequest local, and that only compiles if the return type is right. I still need to confirm the declaration before relying on it. I could keep the casts, or add a helper that takes the tag as a parameter. But the casts are the thing I want gone, and a helper would change every call site's shape for no gain when the fluent chain already works.

In this file I drop the four casts and the now-unused com.lzy.okgo.request.PostRequest import. MenuListView, FirstGoodsListView, IntegralGoodsDetailsActivity, GoodsListAdapter2 and BannerView get the same treatment. Files like AddOrderActivity1 and CouponListDialog still name PostRequest for their locals, so their imports stay and only the cast goes. At runtime nothing changes. The object execute is called on is the same one the cast used to wrap, and the URLs, maps, tags, progress messages and listener callbacks stay identical.

To check this, the project should compile with these casts removed and produce no new unchecked warnings at these sites. I also want to confirm that each request still carries getRequestTag(), since cancelling by tag when the screen closes depends on it. Each of the four course actions should still reach its endpoint and fire the same success and data callbacks as before.